Calling unbind() on our view binding classes can crash the app. A second call throws "Bindings already cleared.", and after the first call the bound view fields are null, so any late callback that touches them fails. Unbinding should be harmless however often it runs, and should leave the bound fields and click listeners alone.

Right now ActionFragment_ViewBinding keeps a `target` reference. Its unbind() throws IllegalStateException if that reference is already null, then clears it and nulls recyclerView, swipeRefreshLayout and tvNoData on the fragment. So any lifecycle path that unbinds twice crashes, and any work that finishes after unbind hits null fields. The constructor already does the useful part: required lookups that fail at bind time if an id is missing. I could keep `target` and just drop the throw, but the field exists only to support clearing. So I'm removing the field and making unbind() an empty method that still satisfies Unbinder.

The same change applies to BoostFragment, FanBoardAdapter's ViewHolder, the two Stripe fragments, SubscribeActivity and FanFeedCommentHolder. The ones that stash click views for clearing no longer need those arrays or fields. A test should bind a fragment, call unbind() twice without an exception, and check that the fields remain non-null afterwards.